Collection views (the list-type views built in the modeling designer for a designed form) have no end-to-end test today. We need one that sets a view up the way the designer does and then checks what users see. The designer's add page must offer the config field. The view's index page must show its name and link to its data. The data must list the form's records with their field values. An unknown view id must answer "该视图不存在". The base-form lookup in the form dict tree service should also find base forms that have no parent form, since designed forms rely on it.

The xform jobs test already covers list views end to end. It saves an app, builds a designed model, saves records through SM with an extendDataFormInfo value for fd_a, then calls the main list view action for index and data. It also checks the "该视图不存在" message for an id that does not exist. Collection views under /sys/modeling/base/collectionView.do and /sys/modeling/main/collectionView.do go through the same designed-form path, but nothing exercises them. So a break in their config parsing, the title rendering or the record query would go unnoticed. I will write a sibling test, collectionViewShowsTheRecords, that reuses the designed helper and the colour records so its assertions line up with the list view test.

The designer first opens the add page with a model id. That page should be fetched the way a browser loads it, so I import get from SysModelingJobsTest alongside go. I still need to check that get is a static helper there. The save posts fdType "0", which is probably the list type, and an fdConfig JSON. Inside it, fdPcCfg.fdDisplay is itself a JSON string listing docSubject and fd_a. That nested escaping is easy to get wrong, so I keep the config minimal: page setting, empty conditions, order, display set and operations, an empty mobile config, and a common where block of type "0" with no entries. The config should not filter out or reorder what the assertions look for.

The test needs to pin down four things. The add page contains name="fdConfig". The save returns OK. The index has an h1 with id "title" holding the run name and a data link for this listviewId, written with &amp;. The data output has one row per record, with subject and colour in adjacent cells. Each run uses a nanoTime-based prefix, so records from other runs do not match the assertions. The unknown id case uses "x" plus the run value.

The designed-form setup probably depends on SysFormDictTreeVarService finding the base template, meaning the dict whose fdParentForm is null. The where block there currently tests fdParentForm.fdId is null. In HQL, navigating through the association probably turns into an inner join, which would drop exactly the rows with no parent. Comparing the association itself, fdParentForm is null, avoids the join. I leave the unordered first-row choice as it is, because the nearby comment already covers it.